The engineering functions, COMPLEX among them, are still written against the old calc API. They take the old analyzer type in evaluate, register their byte code through the old setter, and return the old formula-error class. The base function class and the engine now use the sheet type, the argument-kind setter and the error-value class, so these functions no longer build or plug in. COMPLEX should be moved to the current API while behaving exactly as it does today.

Right now COMPLEX imports CalcAnalyzer and overrides evaluate with it as the first parameter. Its constructor sets resultType to TYPE_STRING, calls setFunctionId with 0x34 and sets category 1. Any FunctionException in evaluate becomes a new com.tf.cvcalc.base.formula.FormulaError built from the exception's error code. The shared base class, CalcFunction, is moving to Sheet as the evaluate context, setArgumentKind in place of setFunctionId, and ErrorValue in place of FormulaError. The other engineering functions (BESSELJ/Y/K/I, CONVERT, BIN2DEC, BIN2OCT) are getting the same rename, so I am doing the same here. That way the @Override still matches the base class.

I keep the byte value 0x34, the category, the string result type and the toComplexString path as they are. Only the types and the setter name change. The parameter name paramAnylizerCalc stays, which is odd now but harmless. I should also check the rest of the package for any leftover CalcAnalyzer, FormulaError or setFunctionId references. A test should confirm two things: COMPLEX still returns the same complex string for valid inputs, and a FunctionException now comes back as an ErrorValue carrying the same error code.